The strategy and cloud-hosting tests each carry their own copy of the test plumbing: turning ButterKnife clicks back on, unbinding TradesManager's static preference files, and logging a futures account in through the trade API. The trades tests already have the same helpers. The copies drift apart and make a fix in one place easy to miss. The strategy tests should rely on the single shared version in the trades test package rather than their own.

Right now the strategy-side helper class Strat holds its own clicksOn, unbindTrades and tradeLogin. They do the same reflective work as Trader: setting DebouncingOnClickListener's static "enabled" flag to true, nulling spUserTrade, spQiHuoTaoTrade, spSaveDeviceInfo and spUserInfo on TradesManager, and logging in through a RequestContext. Trader is package-private in the trades package, and those members are package-private or private. That is probably why the strategy package copied them instead of calling them.

Instead of keeping two copies in step, I make Trader public. I also make clicksOn, unbindTradesManager and tradeLogin public, and delete the duplicates from Strat. Strat's login and leave then call Trader.clicksOn and Trader.unbindTradesManager. With the local helpers gone, Strat's imports of AppConstants, FuturesAccountBean, TradesManager, HttpRetrofitClient, RequestContext and reflect.Field can go too. Pulling the helpers up into a new shared base is another option, but Trader already is that shared place, and opening its visibility is the smallest step. Keeping Strat.tradeLogin as a delegating wrapper would leave a second name for one thing, so the callers switch directly.

Every caller in this test class and in CloudHostingTest moves to Trader.tradeLogin and Trader.clicksOn. The dialog-answer helper here needs clicksOn before it clicks dialog_sure, so I must not drop that call. Trader's clicksOn throws ReflectiveOperationException rather than Exception; these test methods already declare Exception, so that is fine. No new test is needed. The existing strategy and hosting tests passing with the shared helpers is the check, including the cross-test isolation that leave provides.